The callback interfaces on the "more" actions dialog and the rename dialog have opaque names (`a_2`, `b_2`). Anyone wiring up these dialogs in ResourceActivity cannot tell what they are. They need descriptive names so the dialog callbacks read clearly and are easier to maintain.

Today ResourceActivity wires its two dialogs through nested interfaces called `MoreDialog.a_2` and `RenameDialog.b_2`. `a_2` carries callbacks such as ivCreatePdf and ivRename. `b_2` carries ivParentPage, tvCancel and a confirm callback. The names say nothing about their role. Each interface is the single listener its dialog accepts through setListener and stores in its `listener` field, so `Listener` is the natural name for both. Because each is nested in its dialog, callers write `MoreDialog.Listener` and `RenameDialog.Listener`, and the two do not clash. I am not merging them into one shared interface, because their callback sets differ.

This is a pure rename, so every place the old names appear has to follow. That means the field type, the setListener parameter and the interface declaration in each dialog, plus both anonymous implementations in showRenameDialog and the more-dialog setup here. Other callers of these dialogs elsewhere in the project probably exist and still need a look. No behavior changes, so compiling cleanly is the main check. A test could confirm the callbacks still fire the same way.